Purchases can't be paid from the app yet. The sale detail screen already has a payment form: amount, method, and the cash account to deposit into. A purchase detail screen needs the same form to pay a supplier, but the wording there must fit a purchase: its own title, a label for the account the money is taken from rather than deposited to, and its own confirm button. The sale screen should look and behave exactly as it does now.

Right now `PaymentDialog` is private to the sale detail file. It takes the amount due, the cash accounts, a saving flag and the dismiss and record callbacks. It pre-fills the amount to two decimals and defaults the method to "cash" and the account to the first one in the list. Three strings are hard-wired: the title `sd_record_payment_title`, the account label `sd_deposit_to` and the button `sd_record_button`. The new purchase detail screen in `ui.purchases` imports `PaymentDialog` from `ui.sales`, so the private modifier blocks it. Its text is also wrong for a purchase, where money goes out to a supplier.

I don't want to copy the dialog into the purchases package. The amount parsing, the method chips and the account chips would then drift apart in two places. I'll make it `internal` and pass in the three strings as resource ids. A single `IntArray` parameter whose default is the sale's three ids keeps existing call sites unchanged. Separate named parameters would read more clearly, but the array keeps the signature short. I'll put it before `onRecord` so trailing-lambda calls still work. The KDoc needs to state the order: title, account label, button. Indexing is positional, so an array shorter than three would crash at runtime, and the purchase caller has to pass all three. The cancel text and the amount label stay shared.

Beyond this file, the purchase side needs string resources for its title, account label and button, and probably translations too. I still need to check that the sale caller compiles unchanged. A UI test should confirm the sale dialog still shows its original three strings. It should also confirm that custom ids appear in the title, the label and the button in that order, and that the button stays disabled when the amount is zero or can't be parsed.